UiEventChannel builds its event flow, read-only view and state flow through project-local helper and alias packages rather than the standard Kotlin and kotlinx.coroutines types. Neighbouring coroutine classes are moving to the standard types, so this class's `emitEvent` signature and flow fields no longer line up with its callers and collectors. It should use the standard library types directly and behave exactly as before: no replay, no extra buffer, and a state that starts as null.

Right now the constructor gets its shared flow from `FlowFactory.mutableSharedFlow(0, 0, null, 6)` and its state flow from `RuntimeHelpers.mutableStateFlow(null)`. It imports `Continuation`, `CoroutineSingletons`, `Unit` and the flow types from `app.coroutine`, `app.coroutines` and `app.kotlin`. The other suspend lambdas I'm touching now take `kotlin.coroutines.Continuation` and call `ResultKt.throwOnFailure`, and `MainStartupCoroutine` now holds a `kotlinx.coroutines.flow.StateFlow`. If this class stays on the old types, `emitEvent(UiEvent, Continuation)` and the exposed flows will no longer be the types those callers expect. So I'm switching the imports to `kotlin.*` and `kotlinx.coroutines.flow.*`. I'm also building the flows with `SharedFlowKt.MutableSharedFlow$default` and `StateFlowKt.MutableStateFlow` instead of keeping the helper indirection, which would only keep the old types alive.

The semantics must not shift. I'm passing the same argument values, with replay 0 and the same default mask, so there is still zero replay and zero extra buffer. The state's initial value stays null, and collectors still only see the `ReadonlySharedFlow` wrapper. Callers of `emitEvent` and anything that reads `eventFlow` or `stateFlow` probably need a look, to confirm they already use the standard types. A test should check that a subscriber attached after an emit receives nothing, that one attached before receives the event, and that the state flow starts as null.